When the app sends a USSD query, such as a balance or remaining-minutes request, the call behind it can pop up the ordinary in-call notification while it is still ringing. A USSD query is not a call the user placed or wants to manage from the notification shade. It should only show its progress dialog. The notification is noise and could lead the user to act on a session they never started.

A USSD query works by placing a session that the far end answers with a reply. While that session rings, the app shows a ProgressDialog, and cancelling the dialog hangs the session up. The general call-handling path that posts the in-call notification probably does not tell a USSD session apart from a normal call, so a notification shows up while the query rings. I want USSD sessions left out of that notification, and I still need to find where the ringing state triggers it and how a session is marked as a USSD query.

For the test, I'll extend the existing USSD flow in UssdTest. Before setting the far end's response and tapping Balance, I take the ShadowNotificationManager from the activity's NotificationManager and record its size. While the progress dialog is showing, I assert the size hasn't changed. Comparing to a baseline instead of checking for zero keeps the test from breaking on unrelated notifications, such as the registration one. The assertion has to run during the ringing phase, before progress.cancel(). The existing checks stay in place: cancelling still leaves zero active sessions, and a new query can still start. Other tests in this change, such as history presence icons and the LDAP dialog's checked number, are separate concerns.